Our UI tests type into search and scan boxes by calling onEditorAction directly. That skips the path a PDA scanner really takes: text followed by an Enter key press and release. The tests need a shared way to type text and end it with Enter, as a scanner does. Then the 扫描开单 test and the stock search test cover real scanner input, including the case where one code reaches the box twice.

Right now, StockJobsTest sets the text of ed_input and then calls onEditorAction(EditorInfo.IME_ACTION_DONE) on it. That fires the listener once with an action the test picked itself. A PDA scanner works differently. It sends ENTER as a key down and then a key up. On SDK 35 a single-line box passes its OnEditorActionListener its own imeOptions action for each of those two keys. So the listener probably runs twice, and the test never exercises that. The scan-billing test has no typed input at all, only camera reads.

I'll add a helper to OrderUi, next to its click helpers. It requests focus, sets the text, and dispatches real ACTION_DOWN and ACTION_UP KEYCODE_ENTER events. I prefer this to calling onEditorAction twice, because the box decides which action to pass. StockJobsTest then uses the helper for each search and drops its EditorInfo import. In the scan test I type B002-01 into ed_input. The test should pin down that this adds one piece to its row, shown as B002 蓝色;30 with qty 2. The order total then moves to 4 pieces and 354.00. That way a double-fired listener shows up in the numbers.